The LDAP login module keeps stale state and leaks resources. Calling login a second time on the same instance can report success left over from an earlier attempt. The DN lookup closes its directory context before the search results are read, and it never closes the result enumeration. Logout also fails to clear the commit state. I want each login attempt to start from a clean state, the lookup to release its LDAP resources properly, and logout to fully reset the module.

Right now `login` never resets `succeeded` before it does any work. If a previous attempt on this instance succeeded and the current one fails or throws early, the leftover `true` can still affect commit or abort. I'll set `succeeded = false` at the top of `login`. In `logout`, the line after `succeeded = false` assigns `commitSucceeded` back into `succeeded`, which undoes the reset and leaves `commitSucceeded` untouched. What's wanted is to clear both flags, so I'll set `commitSucceeded = false` in place of that assignment.

In the DN lookup, `ctx.close()` runs right after `search` and before `hasMore`/`next` are used. That can break paging over some providers. The `NamingEnumeration` is also never closed. I'll wrap the search and the reading of results in try/finally. The finally block closes `results` only if it is non-null, in case `search` throws, and always closes `ctx`. The early `return null` and the first-match return both pass through the finally block. Exceptions still reach the existing outer catch. Tests should check that a failed login after a successful one does not report success. They should also check that logout clears both flags and that the lookup closes both the enumeration and the context on every path.